The type list screen fails for Douban tag items that come back with no picture. The item cannot be bound and its title and rating never appear. An entry with no picture should still show its title and rating, with an empty image, instead of failing.

In IndexTypeAdapter, the bind path for a DoubanTypeTagsDataBeen.DataBean calls dataBeen.getPic().getNormal() directly when it hands the URL to ImageLoader.loadImage. When getPic() returns null, that call throws before setText runs for the title and before the StarBar is handled. The enclosing try probably swallows the exception, so the row is left half-bound or shows stale content. The rating logic that follows already handles missing data by hiding the star bar, and the picture should get the same tolerance.

The smallest fix is to pass null as the URL when getPic() is null and let the loader deal with a null source. That keeps the rest of the binding unchanged. I still need to check that ImageLoader.loadImage accepts a null URL, for example by clearing the view or showing a placeholder, rather than failing itself. The case of a non-null pic with a null normal already reaches the loader as null and stays the same. A test should bind an item with a null pic and check that the title text is set and that no exception escapes.